The key-press handlers in this window and the other windows test for the back key with a bare literal `4` (once as `0x4`). Readers have to rely on comments to know what that number means. The check should name the Android back key explicitly, so intent is clear and consistent everywhere.

Right now the window's 按下某键 handler compares keyCode against the literal 4. A comment sits above it to explain that 4 is the Android back key, which then performs the same exit as tapping 图片框1: the slide effect, setting CommonModule.窗口9切换, and switching to 窗口8. The same magic number is repeated across many window classes, and one of them writes it as 0x4. I want the platform's named constant, KeyEvent.KEYCODE_BACK, so the condition documents itself and the form is uniform. I prefer it over a project-level constant because it is the framework's own definition and has the same value, so behaviour does not change.

Each affected file needs android.view.KeyEvent imported. Nothing else in the handler changes: the handled flag is still read the same way, and the transition body is untouched. A test should check that back still triggers the switch to 窗口8 with the flag set, and that other key codes do nothing.